The Bluetooth device list adapter refers to its text colours through `R.color_2`, which is not the standard colour resource class. It probably does not compile or resolve. Rows need to show dark grey for connected devices and secondary text colour for all other devices.

In `BluetoothDeviceAdapter`, the row binding checks `getDeviceStatus() == 2`. For a matching device it sets `deviceInfo` to `darkGrey` and shows `connStatus`. For any other device it sets `colorSecondaryText` and hides `connStatus`. Both colour lookups go through `R.color_2`. That name is unclear. Android generates colour resources under `R.color`, so these references probably fail to resolve and the adapter cannot build. The fix is to point both lookups at `R.color.darkGrey` and `R.color.colorSecondaryText`. I am not adding new resources or renaming anything.

I keep the two-branch structure as it is. Each branch sets both colour and visibility, so a recycled row never carries over the previous device's connected look. I still need to check that both colour names exist in the colour resources, and to search for other `R.color_2` uses elsewhere. A test should bind a status-2 item and then a different status into the same recycled view, and assert the colour and `connStatus` visibility each time.